When the saved playlist file exists but cannot be read as a playlist, a load reports "not loaded" yet the load status stays LOADING. The broadcast carries that status, and anything that asks whether a load is still running keeps getting "yes", so it waits on a load that has already ended. A failed read should be reported as ERROR_LOADING, and the load should count as finished. A cancelled expansion should also end right after it is reported.

In loadPlaylist, fileStore.read only throws when the file is missing, which maps to NOT_FOUND. A read that fails on bad content sets hasError() without throwing, so the status is only set when the read neither was cancelled nor failed. The failure case is skipped, the status stays LOADING, and the caller broadcasts ACTION_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS. The comment there even lists LOADING as a possible value. I'll add a branch for hasError() that sets ERROR_LOADING. A cancelled read still leaves the status alone, because the caller's cancel check decides what is reported. I keep the fix next to the read rather than in the caller, since loadPlaylist already owns the STALE and NOT_FOUND outcomes. Making read throw would probably affect its other callers. Both comments have to drop the LOADING case.

The expansion path has a related gap. After a cancel, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there, so the code after the branch can still run. An early return ends it at the cancel report, which is the wanted behaviour. Other files change alongside this, so I still need to check how the playback service reacts to ERROR_LOADING. A test should write a file containing non-playlist text, run a load, and assert ERROR_LOADING in the broadcast and that isLoading returns false.